The training banner repository's getTrainingBanners is declared and chained through the unclear types and operators `s9.t_2` and `.x`. It should expose a standard RxJava 3 Single and map with ordinary operators, like the neighbouring repositories, so callers and readers get a recognizable, well-typed API.

Right now TrainingRepositoryImpl imports `s9.t_2`, returns `t_2<List<TrainingBanner>>` from getTrainingBanners, and turns the API result into domain models with `trainingApi.getTrainingBanners().x(::toTrainingBanners)`. The names are unclear, but from how they are used, `t_2` acts as a single-value stream and `.x` as a map step. The other repositories that use the same pair are moving to io.reactivex.rxjava3.core.Single and `.map`, so this file should match. I am swapping the import and return type for Single and `.x` for `.map`, with no change in behaviour.

I keep the chain as it is. There is still no applyMaybe step, so I don't add one, even though some sibling repositories apply it before or after mapping. TrainingBannerService's declared return type probably has to become Single as well, and TrainingApi.getTrainingBanners has to return a Single, which needs a check. A test should confirm that the mapped list comes through unchanged.